The test for opening links and web searches from other apps hands the intents straight to BrowserActivity. It never checks that Android would route such intents to the browser at all. If the manifest's intent filters break, for example by dropping the BROWSABLE category or the web-search action, the test still passes while real apps can no longer open links or searches in the browser. The test should also catch that.

Right now viewAndWebSearchIntents_openTabs launches the browser through SettingsJobsSupport.launchBrowser and calls browser.newIntent with a bare ACTION_VIEW intent for an example.org URL, and later with an ACTION_WEB_SEARCH intent carrying SearchManager.QUERY. That only proves BrowserActivity handles these intents once it has them. Delivery from another app depends on the manifest intent filters, and nothing here checks them. Also, a real link from another app normally carries CATEGORY_BROWSABLE, which the current VIEW intent leaves off, so it doesn't look like what another app would send.

I'll build the two intents once: the link with CATEGORY_BROWSABLE added, and the search intent. For each, I'll ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. Then I'll assert that the resolved activityInfo.name equals BrowserActivity's class name. MATCH_DEFAULT_ONLY matters because implicit starts need the DEFAULT category, so it mirrors what startActivity does. The assertion message names the intent's action, so a failure shows which filter broke. After that I'll feed those same objects to newIntent, so the intents checked for resolution are the ones actually handled, and the URL, title and "word=robolectric" checks stay as they are. If nothing resolves, resolveActivity probably returns null and the test fails with a null pointer rather than a clean message. I accept that for now. Robolectric should read the merged manifest filters, but it's worth confirming that resolution behaves as on a device. PackageManager needs a new import.